The full-height helper for a ViewGroup, getFullHeight, passes bare numbers where Android's measure-spec modes and visibility values belong: 0, and 0x80000000 with an explanatory comment. Readers have to know or look up what each number means. These values should read as the named platform constants, with behaviour exactly as it is now.

Right now getFullHeight measures the group with makeMeasureSpec(0, 0) in both dimensions and forces it visible with setVisibility(0). It then measures each child with an AT_MOST width spec, written as 0x80000000, bounded by viewgroup.getWidth(), and passes a bare 0 for the height. The comment above that child call decodes the hex and also notes the width bound and the unspecified height. Nothing is functionally wrong. The problem is readability: 0 stands for UNSPECIFIED in one place and for VISIBLE in another, and only a comment makes the hex readable.

I'll use View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.AT_MOST and View.VISIBLE. The comment then shrinks to why AT_MOST is used, not what the number means. For the child's height I pass UNSPECIFIED directly as the whole spec rather than wrapping it in makeMeasureSpec. That works because the constant is 0, so it matches the old argument. Wrapping it would read more consistently and I may still do it. The platform defines these constants with the same values, so measured heights should not change.

The rest of the method fully qualifies android.view.View, but the new references use a bare View. I still need to check that View is imported in this file. A test should confirm that getFullHeight returns the same summed child heights as before.